The confirm dialog's positive button is set up with bare numbers: 17039370 for the label and -1 for the button slot. A comment is the only thing explaining what they mean. The click callback's second parameter is also just called `i`. This makes the code hard to read and easy to break. The dialog should behave exactly as it does now, but the code should state its intent through names.

In ConfirmDialogFragment, `alertDialog.setButton` currently gets `-1` and `getString(17039370)`. A comment explains that 17039370 is android.R.string.ok. I will pass `DialogInterface.BUTTON_POSITIVE` and `android.R.string.ok` directly, and then the comment can go. I am choosing the framework's own names over private constants. A local constant would still hide where the value comes from, and the framework name already documents itself. The resolved values should be unchanged, so the button keeps its slot and its "OK" label. The framework constants hold these same values, -1 and 17039370.

The click parameter `i` in both `onClick` and the static `onConfirmClicked` becomes `which`, which matches what the platform calls it. This parameter is only passed through, so the rename cannot change behaviour. The proceed-then-onOk order inside `onConfirmClicked` stays as it is. The same `i` to `viewType` cleanup goes into PromotionQuestionAdapter's `onCreateViewHolder` for consistency. No new test is needed for the rename itself. An existing or simple UI test should still press the positive button and check that the message's `getOnConfirm` action runs before `onOk`.